The onboarding guide screen no longer matches the code around it. It still reads the A/B guidance type as a property and builds page data with the old field names. It also calls the subscription helper by a name that no longer exists. Separately, the guide fragments look for their page data in the host activity's intent, but the activity hands it over through each fragment's arguments, so the pages can come up without their media, titles or descriptions. The guide should compile against the current APIs and show the right video or image and text on all three pages for both test variants.

Right now `GuideActivity` builds three lazy pages. When `AbTestConfig.bootGuidanceType` equals "b", each page is a `GuideVideoFragment`. Any other value, including an empty one, gives a `GuideImageFragment`. Each fragment gets a `Data` parcelable under ".ExtData", placed in a `Bundle` set as the fragment's `arguments`. The activity fills `Data` using `res` or `drawable` plus `title` and `description`. After the last page it runs `isSubscribed()` inside `lifecycleScope.launch` to decide whether to go to `MainActivity`. It also reads the guidance type a fourth time to build the "Guidance_Test_…" analytics value.

There are two problems, and they compound. The surrounding APIs have moved. `AbTestConfig` now exposes the type through `getBootGuidanceType()`, and both `Data` classes name their fields `resId`, `textTitle` and `textDescription`. The fragment already refers to `resId` in its comment about the click handler. The subscription helper is now `isSub()`. Because of all this, the activity as written does not compile. Beyond that, even with matching names, the fragments look in the wrong place. `GuideVideoFragment` reads ".ExtData" from `IntentProvider.intentOf(this)`, and `GuideImageFragment` reads it from `activityIntent()`. Both of those are the host's launch intent, and the activity never puts ".ExtData" there. So `extData` comes out null and the pages have nothing to show.

I want to keep the delivery the activity already uses, per-fragment arguments, and change the readers. Moving the data into the activity intent is not an option, because a single intent extra cannot carry three different `Data` values for three pages. `GuideVideoFragment` will read `arguments?.getParcelable(".ExtData") as? Data`, which stays null-tolerant. `GuideImageFragment` has a longer chain of type checks that expects an `Intent`. Rewriting that chain is more work than needed, so I will wrap `requireArguments()` in `Intent().putExtras(...)` and leave the chain untouched. That fragment also drops the `unnamed` helpers and uses plain `setOnClickListener` for the continue button.

In the activity itself I switch all three page builders and the analytics bundle to `getBootGuidanceType()`, rename the `Data` arguments, and call `isSub()`. I also change the fragments collection to `mutableListOf`. The pager adapter probably expects a mutable list, and I still need to check its signature. The `as BaseFragment` casts stay as they are and will still throw if a page is not a `BaseFragment`.

There are a few edge cases. `requireArguments()` throws when arguments are missing, but the activity always sets them, so that holds only as long as this activity stays the sole creator of these fragments. Video fragments created without arguments just end up with a null `extData`. Any guidance type other than "b" still falls back to images. The analytics string uppercases whatever value comes back, so an empty type produces "Guidance_Test_". Other files change alongside this one, such as the main binding's `blurView` type, but they do not touch the guide flow.

A test should check that with type "b" every page is a `GuideVideoFragment` and otherwise a `GuideImageFragment`. It should also check that each fragment's `extData` resolves with the expected `resId`, `index` 0 to 2, and title and description strings. One case should confirm that a missing argument gives null in the video fragment. Another should pin the "Type" value sent with the page-show event for each variant.